When the reader's "return to" dialog is open and the device rotates, or the app is restored after its process was killed, the dialog comes back empty and tapping does nothing. It should come back with the same list of return actions, and picking one should still work. That way the user can finish choosing where to go back to without reopening the dialog.

Right now ReturnToDialogFragment keeps its list of ReaderBackAction in a plain field, which newInstance fills. The ItemClickListener is also just a field. When the system recreates the fragment through its no-arg constructor, both are gone. onCreateDialog then builds the dialog from an empty list with no listener. I'll store a copy of the actions in the fragment arguments as a Serializable ArrayList, because the framework keeps arguments across recreation. onCreateDialog should always read the actions back from there, which needs an unchecked cast. This probably relies on ReaderBackAction being Serializable, and I still need to check that.

A listener can't go into a Bundle. So when savedInstanceState is non-null I'll set a new listener. It fetches the ReaderController from the recreated ReaderActivity and calls onReturnActionSelected. For that, that method in ReaderController has to lose its private modifier so the fragment can call it. getReaderController on ReaderActivity also needs a look. A test should recreate the activity while the dialog is open. It should then check that the same actions are listed and that choosing one reaches the controller.